The additional button UI data models do not build. The `Big` variant declares its own `componentState` and `uiAction`, and these clash with the same-named properties on the sealed parent. Both should be one property that can be read through the parent type, and `Big` should stay a data class with default values.

Today `AdditionalButtonComposeUiData` takes `componentState` and `uiAction` as final `val`s in its constructor. `Big` declares plain `val`s with the same names. Kotlin rejects this: a member that hides a final supertype property needs `override`, and a final property cannot be overridden. One option is to drop `val` from `Big`'s parameters and only pass them up. That does not work, because a data class's primary constructor parameters must be properties. So I make the parent's two properties `open` and mark `Big`'s as `override`. `Big` keeps its defaults of `ComponentState.Normal` and `null`, and the property still takes part in `equals`, `copy` and `componentN`.

The sibling hierarchies, invert and secondary, have the same clash, so they get the same treatment. In the secondary one, the parent type is `ComponentState?` and the `IconRes`, `Medium`, `Small` and `Big` subclasses use the non-null `ComponentState`, which a `val` override allows. Other subclasses in this file that redeclare these names probably need `override` too, and I still need to check them. A test should build `Big` with a given state and action, read both through an `AdditionalButtonComposeUiData` reference, and check that the values match and that `copy` keeps them.